In ResumeRunnable and the related dispatcher helpers, the field names contradict their contents. A field called `dispatcher` holds the continuation, and fields called `handler` hold the AndroidDispatcher, which gives expressions like `handler.handler`. Rename them so each name matches what it holds, with no change in behaviour.

ResumeRunnable keeps the continuation in a field named `dispatcher` and the AndroidDispatcher in one named `handler`. Its constructor parameter is also called `owner`. `run()` copies both fields into locals and calls `resumeUndispatched` with the dispatcher and `Unit.INSTANCE`. HandlerDisposable and CancelHandlerCallback also keep the AndroidDispatcher in a field named `handler`, so their cleanup reads `this.handler.handler.removeCallbacks(task)`, which is confusing. I will rename the fields to `continuation` and `dispatcher`. I will also rename the constructor parameter, and `run()` becomes a single call with the same arguments in the same order.

I am renaming rather than adding comments because the names themselves cause the confusion. The fields are public, so anything that reads them by name probably needs a look across the project before I change them. This includes how AndroidDispatcher builds these objects and whether anything reaches into `ResumeRunnable.dispatcher`.

A test should pin down the behaviour. Running the runnable resumes the continuation undispatched on that dispatcher. Disposing or cancelling removes that same posted runnable from the dispatcher's Handler.